The propagate step in PropagateTask no longer builds. The curve, session and report APIs it calls have been reworked, and it still uses the old ones: worker lists, per-face geometry helpers, point counts, picking refresh and the old report setters.

Propagation should behave as before. It fits a cylinder from the seed and decides which end of the curve to extend. It moves or inserts the end vertices, rebuilds and re-counts the valid ends, releases any handles it acquired, and publishes a success or failure report with the target's size and last point index.

This matters because propagation is a user-facing editing operation. Until the task builds against the current API, it cannot be run at all.

Today the task calls ShapeFitter.fitCylinder with Session2.getWorkers() and the curve's property resolution, and keeps a Map<String, WorkerPool> of handles that it invalidates at the end. It reads end points by index using curve.getCount(). It edits vertices through Face.geometryOf(curve), passing the matrix, inverse matrix, and the normals, colors, labels and weights arrays. It then calls curve.refreshPicking() and fills a PropagationReport through setPhase, setStatus, setElementSize and setLastIndex. Those entry points have been reworked across the project, and this class is one of the callers left behind.

The cause is a rename and reshape rather than a logic error. My aim is to port each call to its current counterpart and keep the algorithm identical. That covers the side selection, the useEndPoint choice, the collinearity threshold of three times the length tolerance times the current length, and the merge and extension branches.

Mapping the session and fitter calls:
- The session now hands out indexes, so both the fitter call and the countValidEnds call take Session2.getIndexes().
- The handle map becomes Map<OctreeNode2, OctreeNode2>. The cleanup loop keeps its shape and just invalidates each non-null value.
- Where the fitter used to receive the curve's resolution, it now takes curve.getDocument(). I should check that the fitter reads the resolution from the document itself, so the fit tolerance does not silently change.
- NumberUtil.isClose becomes ViewSampler.isCloseDefault. I need to confirm its default tolerance matches, because lengthsMatch gates which branch runs.

Vertex editing is the delicate part:
I could keep routing through a geometry helper, but the curve itself now exposes moveVertex, taking a point and the inverse matrix, and insertVertex, taking only an index. Calling those directly drops the per-attribute arrays the old helper needed, which I take to mean the curve now maintains them internally. That deserves a quick look.
- After insertion, the old code called setVertex with decodedStrings[3] and the forward matrix. I will place the new vertex with moveVertex at the inserted index instead. Whether the value decodedStrings[3] carried is still needed somewhere needs checking.
- The index rule stays the same: 0 for the start side, side plus one otherwise.
- Once this is done, the local matrix variable is no longer read, so it can go or stay harmlessly.

Edge cases:
- The seed may be equidistant from both ends. The strict less-than sends that case to the finish side, and that must not change.
- The curve must have at least two points for the behind-finish lookup to work.
- The fit may return null, and a fit may not be accepted; both must still produce a DONE_FAIL report.
- Handles are invalidated whether or not the fit succeeded, since the cleanup runs after the conditional block.
- curve.clearPicks() replaces refreshPicking. I should confirm it actually rebuilds the picks and does not only discard them.

Other things to change or check:
- Report fields are renamed: setMode, setState, setMagnitude and setLevel.
- The magnitude now comes from target.getTotalLength() instead of getElementSize. That is a semantic shift, and any listener interpreting the report should be checked.
- The level is target.getPointCount() minus one.
- The countValidEnds signature now takes AbstractIndex tasks and an AbstractTool flush list, and I need to verify its parameter order is unchanged.

A test should run propagation on a short curve with a seed near each end. It should check:
- The correct end is moved, and a vertex is inserted at index 0 or side plus one as appropriate.
- The point count grows by one in the extension branch.
- The success report carries the target's total length and last index.
- A failed fit yields DONE_FAIL.
- Every acquired handle ends up invalidated.